Tidy up the JSON-parsing code in the online lectures screen and related activities. The catch clause in MoreOnlineLecturesActivity spells out Gson's syntax exception by its full package name, and some files keep imports they no longer use. Behaviour should stay the same, with cleaner, consistent source.

The parsing block in MoreOnlineLecturesActivity already catches both JSONException and Gson's syntax exception in one multi-catch and logs the message through Loger.e. The Gson type, though, is written inline as com.google.gson.JsonSyntaxException, while every other Gson class the file uses (Gson, TypeToken) comes in through an import. That is only a readability problem. I'll import JsonSyntaxException and use the short name in the catch. Catching, logging and the list handling after the block all stay exactly as they are. Since nothing runs differently, no new test is needed beyond the file still compiling.

In another activity, org.json.JSONException is imported but, by all appearances, no longer caught or referenced, so I'm removing that import. Before doing so I still need to check that the file has no remaining catch or throws clause naming it, or the build breaks. The other cleanup files need the same check for any import I drop.